The binding classes' constructors take an unqualified BindingComponent type rather than the androidx data-binding component type. ProgressListBinding and its sibling bindings should accept androidx's DataBindingComponent. Their constructors should then line up with what ViewDataBinding.mapBindings and the parent binding constructors expect.

ProgressListBinding has two constructors. One takes a component and a root view. It calls ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds, then hands the resulting array to the second constructor. That one casts each of slots 1 to 8 and passes the views to the ContentBinding super constructor. Both declare the component parameter as BindingComponent, which is not imported from androidx. The type the androidx ViewDataBinding API works with is androidx.databinding.DataBindingComponent, so the component these constructors take and forward is probably typed wrong.

The fix is to import DataBindingComponent and retype both constructor parameters to it. The slot count and the casts stay as they are. I'd rather switch to the library type than add an adapter or a local alias, since the component is only passed through. The sibling bindings (PurchaseItemBinding, MainActivityBinding, SettingsFormBinding and others) need the same edit, and so do their callers. ContentBinding's constructor probably has to accept DataBindingComponent too, which still needs a look. A test should inflate the layout and check that each field is the expected view type.